The task page that the answer page opens for a result is currently empty: its container never receives the task tab, so there is nothing to see or tap. Going back to answering from a task should also tell the answer page to load the next question, and today it does not. The task tab itself needs to build against the current base tab class, the event bus library and the withdraw settings model. It should behave the same wherever it is hosted: task list, award claiming, the withdraw dialog, and the buttons that switch to the withdraw and answer pages.

Right now TaskFragment extends a non-generic TabFragment, and createPresenter returns a plain IBasePresenter. Every event bus call goes through a method named `a`. That name is unclear and does not match the subscribe and publish API the library offers, which is observe and post. The claim callback reads `settings.isEnabled` on WithdrawSettings. All of this has to match the current shape of those dependencies, or the fragment cannot be used at all, let alone placed inside the task activity.

For the base class, I will give TabFragment the TaskContract.TaskPresenter type argument and narrow createPresenter to return that type. This probably lets the base class hold a typed mPresenter. I am keeping the existing `(mPresenter as TaskContract.TaskPresenter?)?` casts. The comment in init explains that mPresenter can still be null when the init-time observers fire, and the safe cast and null check handle that. Removing the casts would be a separate cleanup, and I still need to look at how TabFragment declares mPresenter before doing it.

For the bus, the fragment publishes mixed payloads: `true` for EVENT_RECEIVE_TASK_AWARD_SUCCESS, and the string "task" for EVENT_SWITCH_WITHDRAW and EVENT_GO_ANSWER_PAGE. The two init observers ignore their value. So I am using `LiveEventBus.get<Any>(...)` everywhere, with `observe` and `post`. A narrower type per key is possible, but receivers elsewhere may already subscribe with a different type argument, so Any is the least risky choice. The observers stay bound to the fragment as lifecycle owner, as the init comment describes. The withdraw-progress observer still refreshes only while the fragment is visible. For WithdrawSettings, the property is read as `enabled`. The condition is unchanged: the target dialog appears only for non-null settings that are enabled.

The other half of the task is in TaskActivity. When there is no saved state, it has to add TaskFragment.newInstance() into R.id.taskContainer. The saved-state check keeps rotation from stacking a second fragment. When the fragment has no home fragment, its answer button posts EVENT_GO_ANSWER_PAGE and then calls `activity?.finish()`. So the activity can observe that same key and set RESULT_OK, and the answer page then gets a result. This depends on the observer running before the finish completes. Posting from the main thread to an active observer is probably delivered synchronously, but I need to confirm that. The withdraw path posts EVENT_SWITCH_WITHDRAW and finishes, and the activity sets no result for it, so the answer page sees a cancel there. That looks intended.

One edge case: the award success path bails out when the activity is not alive, before posting or reloading. That stays the same. The requireView-dependent callbacks still rely on the presenter only calling back while the view exists. Hosting the fragment in a new container does not change that.

Tests should cover the following. Launching TaskActivity shows exactly one TaskFragment, including after recreation. Tapping go-answer with no home fragment finishes the activity with RESULT_OK. Tapping go-withdraw finishes it without that result. A successful claim posts EVENT_RECEIVE_TASK_AWARD_SUCCESS and reloads tasks. onClaimResult opens the target dialog only when settings are non-null and enabled.